The form module decides whether a type 11 element is a section header through helpers in a Play Core asset-pack package (AssetPackUtils.isEnabled, ElementTypeUtils.isHeader). That rule is a form concern and is scattered across call sites. The form code should own the header rule, so that rendering and validation agree on what a header is.

Today WidgetChecker decides whether to read a type 11 group result by calling AssetPackUtils.isEnabled(type, subType). WidgetBuilder decides whether to draw a label as a header, and whether to show a value for it, by calling ElementTypeUtils.isHeader. Both come from com.google.android.play.core.assetpacks, which has nothing to do with form elements. I want one definition in WidgetUtils: isHeader(type, subType) is true only for type 11 with subType 1. Type 11 with any other subType is a group list. Both classes then call that helper, and the asset-pack imports go away. I should check that the old helpers used the same rule. A test should pin down that (11, 1) is a header, (11, 2) is not, and a different type with subType 1 is not.

While I'm in WidgetUtils, isAuthorized reads UserSession twice. I'll switch it to getUserDomainDao() and take officerDomainDao from the userDao it already holds, so one session read is used throughout. The early false when officer data is missing stays as it is.